The SVG export marshaller has leftover debugging residue. A local boolean checks whether the element is a ServiceTask, but nothing ever uses it, and it pulls in an otherwise-unneeded import. It should be cleaned out so the class has no dead code or stray dependency and exports SVG exactly as before.

In the method of BpmnImageSVGExportMarshaller that builds a path element, the code sets the "d" attribute from toSVGPathData(path). It then computes a local boolean z as baseElement instanceof ServiceTask and adds the element to parent. Nothing reads z, so it looks like a leftover from debugging or breakpoint work. Its only effect is to keep the org.eclipse.bpmn2.ServiceTask import alive and to trigger unused-variable warnings.

I'm removing both the variable and the import rather than turning the check into real behavior, because nothing suggests service tasks need special path rendering. Before dropping the import, I need to confirm that ServiceTask is referenced nowhere else in this class. Nothing else needs to change. Since the instanceof check has no side effects, SVG output should be identical. An existing export test or a before-and-after comparison of the SVG for a diagram containing a service task would confirm that.